The onboarding navigation graph still follows the old sign-up flow, while the onboarding screens and view models now use a new account model. Registration now asks for a login, a password entered twice and a nickname. Sign-in leads either to the chats or to a choice about restoring keys. A user who has lost their keys can start over with new ones. A backup is unlocked with a password. The graph needs to match all of this so the onboarding flow builds and every step reaches the right next screen.

Right now the graph holds a lot of the old flow's logic. When the invite screen produces a token, the graph pulls the session out of the view model and builds a wide Register route from it: invite, email, server, token, refresh token, expiry in seconds and device id. The register screen is wired to name, age, gender and a "find" preference. Login routes on Setup, VerifyExisting and Migrate. The restore choice screen offers a "use saved copy" action that switches over ExistingOutcome. The restore screen asks for a code and opens its file picker only when the source is known and the phase is Picking.

The view models and screens behind these destinations have moved on. LoginViewModel now sets next to LoginNext.CHATS or LoginNext.RESTORE_CHOICE, and its state uses busy and banner. The screens now take callbacks such as onLoginChange, onPasswordChange, onRepeatChange, onNicknameChange and onSubmit. Welcome and invite take the new shapes the previews use. The graph still refers to members that no longer exist, so it has to be rewired destination by destination.

For the invite step I will stop rebuilding the session in the graph. The view model can keep whatever it needs, so the Register route only carries the token. The effect stays keyed on state.token, but before navigating it calls vm.consumed(), probably so the token is cleared and the effect does not fire a second navigation when the user comes back. I will use plain nav.navigate rather than enter. That keeps Invite on the back stack, so Back from Register returns to it. Submit on both screens becomes vm::submit, and ResetPassword gets onRepeatChange and submit. Login maps CHATS to Chats and RESTORE_CHOICE to RestoreChoice, and both use enter, so the stack is cleared.

The restore choice screen now offers "start fresh" in place of "use saved copy". I will keep its state local, as before, instead of adding a view model for one action. On that action I set busy, clear any earlier error and call auth.startFresh(). On Outcome.Ok the user enters Chats and busy stays true, since the screen is being left. On Outcome.Err busy goes back to false and the error is shown through generalText(). That way a failure re-enables the action and says what went wrong, and the user is no longer bounced to Login.

Smaller points follow. The restore picker's auto-open condition becomes "no file picked yet". The saveable autoStarted flag still guards against reopening it after a configuration change or process recreation. The avatar picker hands the URI to deps.prepareAvatar and passes the result to vm.onAvatar. Moving the work off the main thread is now the host's job, as the comment says, and whatever that call returns for an unreadable image has to be something onAvatar handles. In calls setup the lambda parameter becomes check and onSelect becomes onFallback.

Other places need to agree with these changes. Routes.Register has to take just the token. OnboardingDeps needs prepareAvatar. The host that builds the deps has to provide it. The imports for ExistingOutcome and the old types may become unused and need a look. Tests should cover these points:
- The invite effect navigates exactly once per token and consumes it.
- Each LoginNext value reaches its destination with the stack cleared.
- A failed start-fresh resets busy and shows an error, while success goes to Chats.
- The restore picker opens automatically only once, and only when no file is set.